The wopp detail screen and its click listeners read items from the paging data and the adapter's lists by hand-casting every element to Wopp, RowState or List. The casts clutter the code and hide type mistakes until runtime. The accesses should read the typed values directly, so the compiler checks them, without changing behaviour.

Today every read from paging.getData() in the activity goes through a cast: the event title, the private check and getCurrentWopp all write (Wopp) paging.getData().get(...). The listeners for event title, add-to-event, post action and share dialog do the same, the adapter casts items and rowStates lookups, and LoadMoreActionsTask casts the paging list. The need is probably that these collections already carry their element types through generics, so the casts are redundant and only add noise. Where that holds, the compiler can check the access instead of a runtime cast.

So I drop the casts and let the typed getters return Wopp or RowState directly. In the listeners, the Wopp import is then unused and goes too. I keep all logic as it is. Item 0 is still used for the title and event, and an empty list still throws IndexOutOfBoundsException as the comments say. I need to confirm that the paging and map types are really parameterised. Otherwise these lines will not compile. Since behaviour stays the same, compiling is the main test, along with a quick check that the title, private-channel handling and sharing the current wopp still work.